In the house-detail screen, and in the related listing and shop screens, every network call stores the server's reply in a local variable named `request`. That includes the token-bearing detail fetch, the two village lookups and the collection post. The name says the opposite of what the variable holds, which is the body returned by `HTTPRequestUtil.httGet` or `PostUtil.post`. That misleads anyone reading or debugging the parsing code. The variable should be named for what it is, a response, everywhere this pattern appears, and behaviour must stay exactly as it is.

Each worker block in this activity has the same shape. It builds a URL from `Urls.getdetail` or `Urls.getxqdetail` or `Urls.add` plus `publicParam`, calls `HTTPRequestUtil.httGet` (with or without the token) or `PostUtil.post`, and stores the returned string in `request`. It checks that string for null and sends -1 when it is null. Otherwise it hands the string to `gson.fromJson` to get a `HouseInfoRequestBean`, `VillageReequestBean` or `CollectionRequestBean` and branches on `code.equals("100000")`. The only thing wrong is the name. The string is the reply body, and reading `gson.fromJson(request, ...)` makes it look as though the outgoing payload is being parsed.

I'm going with a plain rename to `response` in each block rather than something bigger, like pulling the repeated fetch, null-check and parse sequence into a shared helper. The duplication is obvious, but a helper would touch the handler message numbers (3, 5 and the others) and the differing token handling, and that is a behavioural refactor. I want a change that can be checked purely by reading. Each variable is local to its own Runnable body, so renaming it cannot clash with anything outside. I still need to make sure no block already declares a `response` local or field that the new name would shadow.

The same misnaming exists in the `httGet` detail and village fetches of `ShopSaleInfoActivity`, and in `OfficeSaleActivity` and `OldHouseActivity`, in both the `httGet` list fetches and the `PostUtil.post` order calls feeding `new JSONObject(...)`. I'll rename them in the same pass so the convention is consistent. Every use site in each block has to change together: the assignment, the null check, and the `fromJson` or `JSONObject` argument. A missed one simply fails to compile, which is a useful guard.

No logic changes, so there is nothing new for a test to pin down beyond the project compiling. If there is any coverage of these screens, it should still show three things: a null reply sends -1, a "100000" code takes the success branch, and any other code takes the failure path, exactly as before.